The threat tab only says something about pop-up ads when usage access is missing: a sentence and a grant button, which then vanish once access is granted. Users who do grant access never see which apps actually opened ad windows. I want a closable section on that tab listing the apps that showed ad windows in the last 24 hours, each with a way to reach its system page to change permissions or stop it. I also want the lists tab to let users choose whether the shield starts at boot, whether caught pop-ups are closed, and whether each one triggers a notification, remembered across restarts.

Right now thirdTab puts the scan card first and then, only when UsageMonitor.hasPermission(context) is false, a SectionCard with a Body line about usage access and a Button showing ButtonContent.grantAccessButton that calls grantUsageAccess. Once access is granted the card disappears and nothing uses that access on this screen. The foreground-event data is there to use. context.scanUsageEvents yields ForegroundEvent items carrying isKnownAdNetwork, isIconlessApp, realLabel, threatReason and packageName. That is enough to name the offenders.

I'll reshape that card rather than add a second one. It gets a title for the last-24-hours window and is shown while a remembered showAdWindows flag is true. Inside it, the missing-permission message stays, now with a TextButton using ButtonContent.defaultAllowButton. With permission but no hits, it says no app was found. Otherwise there is one row per app. A Kapat button at the bottom sets the flag to false. One card with three states seems clearer than a permission card plus a separate results card. The close button lets users who don't care get it out of the way.

For loading, I'll use produceState with an empty list as the start value. It is keyed on scan, so a fresh scan result reloads the events. The read runs on Dispatchers.IO, because scanning usage events can be slow and must not run on the main thread. I filter on isKnownAdNetwork or isIconlessApp. A single app can appear many times in 24 hours, so rows use distinctBy on packageName. Without permission the event scan probably comes back empty, and the permission branch covers that case. Still, I should check that scanUsageEvents doesn't throw when access is missing. Each row gets an OutlinedButton to the app's details page. AppCard already builds that Intent inline, so I'll pull it into a private openAppDetails(context, pkg) helper and have both call sites use it.

For the lists tab, BlockerState already holds autoStartBoot, autoClosePopup and popupNotifications as RC<Boolean> values. What's missing is a UI for them. I'll add a small SettingSwitch wrapper over the existing SwitchRow. It writes the new value into the state through its setter j, whose name is unclear but which the other toggles presumably use the same way. It then stores it in BlockerState.prefs under a given key: auto_start_boot, auto_close_popup and popup_notifications. prefs is nullable, so the write is null-safe. Whatever reads these at boot or when a pop-up is caught should use the same keys, and that still needs a look.

Elsewhere, the licence card gains a buy button while unlicensed. That belongs to a separate card, and I'm not touching it from this file. The permission button's label changes from the long usage-access text to "İzin Ver", so the activity test has to click the new label.

Tests should click "İzin Ver" and confirm ACTION_USAGE_ACCESS_SETTINGS is started. They should click "Kapat" and check that the "Reklam Pencereleri (son 24 saat)" title is gone. They should also confirm "İzinler / Durdur" still opens ACTION_APPLICATION_DETAILS_SETTINGS after the helper refactor. On the lists tab, toggling "Açılışta Başlat" should flip BlockerState.autoStartBoot to false and write false under auto_start_boot. That needs a helper that finds the first toggleable node after a label.